The Retrofit service factory in app.proto is still named CCRetrofit. That is an unclear name, and it ties call sites to one library. The factory should be renamed to ApiFactory and every caller moved over to it, board actions included. The rename must not change how any service is built.

BoardActionController lazily creates boardService in three places. Each time, it checks whether boardService is null and, if so, calls CCRetrofit.createServiceWithDefaults(BoardApi::class.java). Other classes use the same factory, among them presenters, managers, activities, fragments and a dialog. They call createServiceWithDefaults, createService and createServiceForBaseUrl. So this is a rename across the whole project, not a local fix.

I'm doing a straight rename and not adding a deprecated CCRetrofit alias. An alias would leave two names for a while and make it easy to fall back to the old one. Each call keeps its arguments exactly as they are. The null-check caching in this class stays as it is. Java files also need their app.proto.CCRetrofit import updated. This Kotlin file may need the same, which I still have to check. The factory object is renamed as well. The build is the real test: compilation should fail if any reference to CCRetrofit is left. Beyond that, a quick check is enough to confirm the services still build with their defaults.